Screens open the shared container activity by passing bare numbers such as 27 to ActivityUtil.getCommonContainerActivity. Nobody can tell which page a call opens without looking it up, and the calls are easy to get wrong. Each call site should name its target page clearly. Which page opens must stay exactly the same.

Today the confirm callback of the recharge dialog in Pay2Activity calls getCommonContainerActivity(Pay2Activity.this, 27). The same literal 27 shows up in OrderDetailActivity, PayActivity, Circle2Fragment and MainUser2Fragment. Other numbers such as 1, 5, 21, 28, 50, 51, 59, 62 and 65 are scattered across other screens. Some places carry comments trying to explain what the number means. The values are probably switched on inside HryBaseContainerActivity, so that is where named int constants belong, for example PAGE_MY_BALANCE for 27. Each caller then imports that class and uses the name. A separate enum or a per-page helper method would also work, but either one means changing the signature of getCommonContainerActivity. Constants keep the int contract as it is.

The main risk is binding a name to the wrong number. Each constant's value has to match the literal it replaces, and the container's own switch should probably use the same constants so the two cannot drift apart. A check should confirm that PAGE_MY_BALANCE equals 27 and that the balance flow from the recharge dialog still opens the same page. The other screens need the same swap for their numbers.